The sequences screen's state machine effects need to move to the updated shared Effect contract. Each effect should describe itself and emit its actions in batches, and the dialog states carry new names. That lets the sequences feature compile against the core state machine and be wired into the new screen.

Right now OnSendSequencesClickEffect only overrides execute. Its flow emits a single UpdateDialogStateAction that sets the dialog to SequencesDialogState.SendConfirmation, and it does nothing else. The comment says this only asks for confirmation, and the actual send happens in OnConfirmSendSequencesEffect. The core Effect interface probably now asks for getDescription and for execute to return a Flow of List of actions, which is why the sibling effects and actions are being updated together. The dialog states are also being renamed: None becomes Closed, DeleteSequenceConfirmation becomes DeleteSequence, and I use ConfirmSendSequences for the send confirmation.

I'll give getDescription the Unit body the sibling effects use. I'll wrap the single action in listOf rather than emitting several times, so each emission is one batch the reducer applies together. The behaviour stays the same: the confirmation opens regardless of canSend, as the comment notes. The sealed dialog state type's cases have to be renamed too, and SequencesDialogs has to handle the new names. A test should collect the flow and assert that it produces exactly one list holding UpdateDialogStateAction(ConfirmSendSequences).